When a circle feed response fails to parse partway through, the presenter's list ends up in a broken state. On a fresh load (refreshType 1) the list is already emptied. On a paginated load, some items of the bad page may already have been appended. The next page or refresh then builds on that corrupted list. This applies to the main feed, the single-user feed and the detail feed. A failed parse should leave each list exactly as it was before the attempt.

Separately, posts of type "5" in the single-user feed lose their EnrolmentID, so that value should be carried through like the other fields.

In loadData, loadOneData and loadOneDetailData the flow is the same. If the JSON string is non-empty and refreshType is 1, the backing list (mycircleDatas, myCircleOneData, myCircleOneDetailData) is cleared first. Then the JSON is parsed and a CircleItem is appended per entry. After parsing, view.update2loadData is called. A JSONException is caught, only logged or printed, and nothing is restored. So a malformed response leaves either an empty list or a partially appended page. Later appends build on that, which is why pagination drifts after a single bad response.

The simplest fix that keeps the existing structure is to take a shallow copy of the list with new ArrayList before the clear. In the catch, clear the list and addAll the copy back. I considered parsing into a temporary list and only swapping it in on success. That would move the clear after parsing and touch every add inside the loops, and there are many of them. The snapshot approach is a few lines per method and leaves the parsing code alone. The copy is shallow, which is fine because a failed parse only adds new CircleItem objects and doesn't mutate existing ones.

In the failure path the update2loadData call is skipped by the exception, so the view isn't told anything. That is the same as today, and the view is left showing the previous data. The empty-string case is untouched.

In loadOneData's type "5" branch the item becomes type "6" but EnrolmentID is never read. I'll set it with the same has()/getString pattern, defaulting to "". I assume CircleItem already has setEnrolmentID, but that needs checking.

Tests should feed a valid page and then a truncated one, for both refreshType 1 and 2, and assert that the list size and contents match the pre-failure state. They should also check that a type "5" entry yields type "6" with its EnrolmentID populated.